PeopleFinderViewModel's types do not line up with the code around it. Its params map does not allow null values, though the view-model factories build these maps from parsed JSON that can hold nulls. Its style map comes out as a raw Map. Its scroll-index LiveData is typed as a list of nullable strings. Callers want maps that carry nulls and non-null index labels, so the types stay consistent and unchecked casts are avoided.

Today the constructor takes params as Map<String, Any>?. The factories elsewhere parse JSON into Map<String, Any?>, so handing that in means an unchecked cast or a type mismatch. The style getter calls cast(Map::class.java, true), which yields a raw Map, not a typed map, before it goes to ProfileGridStyle. I am widening params to Map<String, Any?>? and switching to the reified cast<Map<String, Any?>>(true), the same form the AppDebug and Bookmarks factories are moving to. ProfileGridStyle's constructor probably accepts a Map<String, Any?>?, but I still need to check that. Subclasses that read params with a non-null Any value type need a look too.

The scroll indicators are a separate tightening. scrollItemIndicators and the inner itemIndicators go from List<String?> to List<String>. That only compiles if the profileDao queries feeding itemIndicators already return non-null strings, so I need to check those DAO signatures and their SQL. Observers that null-check entries can drop those checks. A test should pin down that a params map with a null style, or no style key, still gives a usable ProfileGridStyle, and that the indicator list holds no nulls.